In the Hero class, the field that stores which sprite a melee or weapon trace hit is called hitIndex2. The name suggests there is a first hit index somewhere, or that this is a secondary copy, but neither is true: it is the only stored hit target, saved next to hitX and hitY. Readers chasing the delayed-hit logic waste time looking for a counterpart that does not exist. Please give the field a name that matches its siblings and says what it holds, with no change to gameplay behaviour.

Hero keeps three private fields that copy the result of the last ray trace: hitIndex2, hitX and hitY. They are filled from Sprite.rayHitIndex, rayHitX and rayHitY right after a trace, because the comment above the first use says the static ray results get overwritten by the next trace, including the one in draw. For activeSlot 2 and 6 the hit is applied at once. For other slots, onStateEntered applies it later from the stored copies, when the recovery animation ends. A third place, after trackTargets is called with the spawn and reach coordinates, stores the result and applies a type-5 hit right away. Every use reads the field, checks that it is non-negative, calls onHit on Sprite.sprites at that index, and then picks a spark type by whether the victim's type is 33 or 40.

The trouble is only the name. hitX and hitY have no suffix, and the class declares no other hit index, so the "2" implies a pairing that does not exist. That makes the delayed-hit path in onStateEntered harder to follow than it needs to be. The suffix is probably left over from an earlier naming pass.

I plan to rename the field to hitIndex so it lines up with hitX and hitY. I considered something more descriptive, such as a name that mentions the stored or pending target. But all three fields are one snapshot of the same trace, and giving only one of them a different naming scheme would bring back the mismatch I am trying to remove. I will leave the comments as they are, because they talk about "these copies" and not the field name.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment and the slot 2/6 block in the attack path, the deferred block in onStateEntered, and the assignment and hit block after trackTargets. No other file can refer to it. I should still check that Hero has no local variable or inherited member named hitIndex, because that name would shadow the field or be shadowed by it. Every use is qualified with this., so a local would not break the field accesses. An inherited field of that name is the case I most need to rule out.

Since this is a pure rename, behaviour must not change. That covers the hit type chosen per slot (28, 30 for slot 6, or 5 in the deferred and trackTargets paths), the damage value of 100, the negative-index guard, and the spark selection. A useful regression check is to fire slot 2 or 6 at a type-33 or type-40 sprite and confirm it takes the hit on the same frame with spark 0 or 2. Then do the same with another slot and confirm the hit arrives only when the recovery state is entered. A miss should still give spark type 1 and no onHit call.